Our RecyclerView delegates don't agree on a base contract. Some extend a `DelegateAdapter` with an `AdapterContext` callback. They live in several packages, and the matching method goes by `accepts`, `isForItem` or `isForViewType`. Others already use `AdapterDelegate` and `SeriesActionListener`. This makes delegates hard to combine in one adapter and easy to wire wrongly. The audio series delegate should follow the shared `adapter.AdapterDelegate` / `adapter.SeriesActionListener` contract like the rest, and keep its binding behaviour as it is.

Today `AudioSeriesDelegate` extends `app.delegates.DelegateAdapter<ListItem>`. It overrides `onCreateViewHolder` and `onBindViewHolder`, and its bind receives an `app.delegates.AdapterContext?`. That same type is threaded into `AudioSeriesViewHolder.bindSeries`. Other delegates, such as `UpcomingAudioCardDelegate`, are moving to `adapter.AdapterDelegate`. That base has `createViewHolder`, `bindViewHolder`, `isForViewType` and `getViewType`, and its listener is `adapter.SeriesActionListener`. Delegates on different bases probably can't live in one adapter's delegate list, so this one has to move too.

I'll rename the two overrides to `createViewHolder` and `bindViewHolder`. I'll swap the imports and change the callback parameter type in both the override and `bindSeries`. I'm keeping the parameter name `adapterContext` so the body needs no edits. I'll only change the type it carries. The body presumably just passes this object on, so I need to check that every method called on it also exists on `SeriesActionListener`. If one doesn't, I'll add it to the interface rather than cast. The delegate's existing type check, which according to its comment claims every item including null, stays as it is. The same goes for the nullable holder and item in the bind signature and the catch-and-log in `bindSeries`. I want a pure type migration with no behaviour change.

The sibling delegates and whatever builds the adapter need the same migration, along with anything that supplies an `AdapterContext` today. Once every delegate is off the old base, it can probably be deleted. A test should pin down three things. The delegate still claims any item. Creating a holder yields an `AudioSeriesViewHolder`. Binding with a `SeriesActionListener`, or with null, completes without throwing.